The training-reminder screen's binding class still imports `ItemBinding` and the recycler adapter helper from scattered, inconsistent packages. The other binding classes are moving to the app's own `BindingAdapters` and to the library's `ItemBinding`. This class should use the same ones so the project builds and stays consistent.

Right now this binding imports `ItemBinding` from `collection.binding.item` and calls `RecyclerBindingAdapters.setAdapter` from `common.recycler.binding.adapter`. That call sets the week-day grid adapter on `rvDay` whenever a dirty flag is set, including a change to `weekList`. The community, community detail, mine, management courses and guide bindings are all switching to `com.fendetix.workout.fitness.binding.BindingAdapters` and using `me.tatarka.bindingcollectionadapter2.ItemBinding`. This class has to follow, or it stays tied to packages the rest of the project no longer uses.

The fix is to swap the two imports and make the call `BindingAdapters.setAdapter` with the same seven arguments. That way the rebind condition and argument order stay the same. I'm assuming the consolidated class keeps a `setAdapter` overload with the same parameters. I still need to check that it exists there, and that the `ItemBinding` type coming from `viewModel` matches the library class. A test should check that a `weekList` change still resets the `rvDay` adapter with the current item binding.